The web-view activities each hold their main-thread Handler under a numbered name: handler2 in AdvertWebview, handler3 in ArticleShowActivity, handler4 in BuyActivity and handler5 in HomeWebview. HomeWebview's configureWebView parameter is also called webView2. The numbers mean nothing. They make readers wonder whether the fields differ or are linked, and they make the classes harder to compare side by side. Each activity's handler field should simply be named handler, and the parameter webView. Behaviour must stay exactly the same: JavaScript callbacks must still be handed off to the main thread as they are today.

In this activity the field is a private Handler named handler3. It is created with new Handler() in a field initializer, so it is bound to the thread that builds the activity, probably the main thread. Each @JavascriptInterface method posts a task to it, among them onItemClick, onDarenClick, onBuy, onPlay, onDownload, onUserInfo, onToast, onLoadFinished, onImageClick, onShare, onShareToOutside and onReply. As the HomeWebview comment says, JavaScript calls arrive on a WebView background thread, and the handler moves the real work back to the main thread. The suffix 3 has no meaning. It looks like a counter across sibling classes, since the others use handler2, handler4 and handler5.

This is a pure rename to handler, with every reference in the JS-bridge methods updated. I keep the field per class. I don't move a shared handler into WebViewActivity, even though every subclass repeats the same declaration. Doing that would change field ownership, would need a check that the base class has no member of that name, and would go beyond a naming cleanup.

The risk is shadowing or collision. The JS methods seem to live in a nested class, because they pass this to the tasks. I still need to look at whether that inner class or WebViewActivity declares anything called handler. If either did, the unqualified name would resolve to a different object. The same check applies in BuyActivity, AdvertWebview and HomeWebview. In HomeWebview the field is declared after the inner class, which is fine in Java. There I also rename the configureWebView parameter from webView2 to webView, and I need to check that the body doesn't meant to reach an inherited webView field that the new parameter name would now hide. Any other remaining references to handler3 in this project also need a search.

The existing task classes receive the bridge object, not the handler, so they should be unaffected. A test should confirm that each bridge method still posts its matching task to a main-thread handler and that the task runs there. For example, calling onToast from a background thread should still show the toast on the main looper, and onLoadFinished should still run JsParseStateTask there. A successful compile checks most of the rest.